The publish modules import Compose's AnnotatedString under the alias TextValue, and some files even import it both plainly and under the alias. The real type is hard to see at a glance. Use the real name everywhere so error and snackbar message types read clearly and stay consistent across Mastodon and Misskey code.

In LoadQuotePostJob, the quoted-post failure paths build errorMessage with TextValue(s). TextValue is only an import alias for androidx.compose.ui.text.AnnotatedString. The same alias appears in the result models (MastodonPostResult, MisskeyPostResult), in the background post collectors, in the preview coroutine, and in both view models' UI state. The Misskey view model imports AnnotatedString twice, once plainly and once as TextValue. None of this changes behaviour. It only hides the type and makes the two names look like different things.

I'm dropping the alias rather than adding a real typealias or wrapper type, because the alias adds nothing the Compose type doesn't already say. This is a pure rename, so the constructor calls and field types stay exactly the same. I still need to search the rest of the project for any leftover TextValue references, including the modules not covered here, so everything still compiles. No new test is needed beyond the existing ones still compiling and passing.